In DiscoverLoanOverActivity.initView, both branches of the isDayLoan check create a throwaway local View named view that only aliases top_loan_Llayout. The five findViewById lookups for nianhuaTv, ableAmountTv, ableAmount_text, deadtimeTv and stateImg then go through it. The alias adds noise and hides which layout the fields are actually bound to, which is easy to misread given the day-loan views nearby. The lookups should name top_loan_Llayout directly so the binding is obvious. Behaviour must not change.

Right now initView hides top_day_Rlayout in both the "1".equals(getIsDayLoan()) branch and the else branch. Each branch then declares View view = top_loan_Llayout and uses view to look up repay_nianhua, repay_ableAmount, repay_ableAmount_text, repay_deadtime and state_img. The comment already in the first branch says both branches rebind these fields inside top_loan_Llayout, so later setText calls land there and not on the hidden day-loan views. The local alias makes that harder to see. Someone reading quickly could take view for a day-loan container.

I'll remove the local and call findViewById on top_loan_Llayout itself. It is the same object, so the lookups, the casts and everything after them (the getPrecent call and the rest) stay exactly as they are. I'm keeping the two branches separate, even though their lookup blocks are now identical. The code after the lookups probably differs between them, and merging the branches is a bigger change than this cleanup needs. The same kind of tidy-up applies elsewhere: single-use aliases such as differTime in DateUtil and in getLeftTime get folded into the parameter, and misleading parameter names get renamed.

There are no real edge cases. Because the alias pointed to the same object, null handling is unchanged: if top_loan_Llayout were ever null, the code fails at the same place as before. The view name is scoped to each branch, so I only need to confirm nothing later in those branches uses it. A regression check should open the loan-over screen for both isDayLoan values. It should confirm the rate, amount, term and state image still fill inside top_loan_Llayout, and that top_day_Rlayout stays hidden.